The switch cases in MessageServiceCallable are hard to read because several locals carry meaningless numeric suffixes, such as firestoreClient2, remoteDocumentCache2, intent2 and e2. The IllegalStateException handler also calls toString() on the exception and throws the result away. Readers have to work out that intent2 is the service intent being resolved and started, and that the stray call does nothing. Please tidy these cases so that every local has a name that says what it holds and the dead statement is gone. Behaviour, including the result codes, must not change.

In case 1, the callable casts `first` to a FirestoreClient held in a local called firestoreClient2. Inside the patch-mutation branch it reads a remote document cache into remoteDocumentCache2. In the messaging case it builds a second Intent for the "com.google.firebase.MESSAGING_EVENT" action, called intent2, alongside the `intent` that goes onto the registry's pending queue. It then resolves a service class name for that second intent and starts it, either through ServiceStarter.startWakefulService or through context.startService. The catch for IllegalStateException binds e2, calls e2.toString() without using the result, and sets resultCode to 402.

Only the intent2 suffix is needed to avoid a clash. Within case 1 I can find no other firestoreClient or remoteDocumentCache, so the plain names read better. The messaging case is the one where a clash matters. There the incoming `intent` is still in scope, so the second intent cannot simply be called `intent`. I will name it serviceIntent, because it is the intent that gets resolved against the package manager, optionally made explicit with setClassName, and passed to the start calls. I prefer that to a local named after the broadcast action, since the service-resolution role is what the surrounding comments discuss. Before I settle the case 1 names I still need to check that no field or other local called firestoreClient or remoteDocumentCache sits in the enclosing scope. Java forbids a local from shadowing another local in an enclosing scope, so if there is a clash with a local the compiler will report it.

For the exceptions, the SecurityException handler already binds `e`. Each catch clause has its own scope, so reusing `e` in the IllegalStateException handler is legal. The bare e2.toString() is an expression statement with no side effect worth keeping. Dropping it leaves resultCode = 402 as the only work in that handler. The comment that documents -1, 404, 401 and 402 stays accurate. The SecurityException path still leaves resultCode at its initial value of 401, which the comment says it should.

Every use of intent2 has to move over to the new name: setPackage, resolveService inside the locked block, setClassName in the null-checked branch, and both start calls. If I miss one, the compiler catches it, so there is no risk of silently using the wrong intent. The first intent, which is offered to registry.pendingIntents, has to stay untouched. Nothing outside this method should notice the change, because only locals are renamed.

A test would pin down the behaviour that must survive. When a service resolves, its class name is set on the outgoing intent. When no component is returned, the callable returns 404. A SecurityException yields 401 and an IllegalStateException yields 402. When a component is started, the result is -1. Case 1 should still return a Document.forKey placeholder when the first mutation batch is a non-patch mutation, and should read through the remote cache otherwise.